The credit card payment support dialog presenter no longer matches the core presentation and data-source APIs, which have been reworked around new parameter names and a new way of tying streams to a presenter's lifetime. Other presenters and data sources are moving over, but this one still uses the old constructor flag, the old option view-model argument names, the old wrapping form of attaching streams and the old request argument name. It needs to use the current API while behaving as before: two options (back to payment methods, request a recall), a loading state, and a dialog result of true or false.

Today the presenter extends DialogPresenter with showDefaultCloseButton = true. It builds two CreditCardSupportOptionViewModel instances using headline, description and clickListener, with a hint on the recall option. On a recall request it tracks the "creditcard_auth_fail_recall_request" event and wraps two streams in attach(...). The first is observeFirstNotEmpty() on the cron booking data source, which hides loading and sets dialogResultLiveData to true. The second is observeErrors(), which hides loading and sets it to false. It then shows loading and calls request(bookingKey = ...).

The core API has been renamed. Dialog presenters now pick a mode, either oneButtonMode or hideButtonsMode, instead of the old close-button, cancelable and custom-content flags. The option view model takes title, actionText and action. Streams are tied to the presenter with a trailing .attach(), the same form InsuranceBenefitsViewModel moves to. PersistingNetDataSource calls its request parameter input, which fits its new generic names such as loadFromWebservice and convertNetToStoreModel. For this dialog I use oneButtonMode, which probably matches the old single default close button. I would confirm that in DialogPresenter, because WebViewDialogPresenter maps isCancelable to that same flag.

The one ordering rule that matters is in the existing comment: both result streams must be subscribed before request() is sent, or a fast response could be missed. With the suffix form I keep the two .attach() calls ahead of showLoading() and request(). I also need to check that .attach() subscribes right away, just as attach(...) did. The 0.3 opacity dimming under the loader and its restore in both handlers stay as they are.

Nothing else in this file changes. The wider rename covers other presenters and data sources, and each one has to follow the same renames. A test should check four things. A successful cron response sets dialogResultLiveData to true and restores contentOpacity and loadingVisibility. An error sets it to false with the same restore. request receives the session's booking key. The change-payment option still closes the dialog.